Setting the tint color attribute to opaque white has no effect: the compound drawables keep their original colors, as if no tint were set. Any color, white included, should tint the drawables, and drawables with no tint attribute should stay untinted.

Today the helper reads the tint with getColor(5, -1), and tintDrawables only tints when tintColor != -1. As an int, -1 is 0xFFFFFFFF, which is opaque white. So a layout that asks for a white tint is treated exactly like a layout that sets no tint, and nothing gets tinted. Picking a different default value would not fix this, because every int is a valid ARGB color and any sentinel collides with some real color. The reliable signal is whether the attribute was set at all. I will record typedClothes.hasValue(5) while the TypedArray is still open, before recycle, and gate tintDrawables on that flag. tintColor itself is still read the same way.

Transparent (0) and every other color already worked and keep working. An unset attribute still means no tint. I should also check whether tintColor != -1 is used anywhere else in the class, since such a check would have the same flaw. A test should confirm two things: a white tint is actually applied to the drawables, and with no tint attribute the drawables are left unwrapped and unmodified.